The withdrawal dialog names things poorly. In the amount check the two values are called `b2` and `decimal`, and the listener callback's parameters are `zh` and `name`, so it is hard to tell which is the account or the type. Clearer names are wanted so the code is easier to maintain, with behaviour left as it is.

The click handler parses the entered amount into `moneyd` and the available gold into `goldd`. It wraps each in `new BigDecimal(double)` and rejects the request with "可提现金额不足" when the amount is not equal to the balance and compares greater. The names `b2` and `decimal` say nothing about which is which, and the comments around them already speak of "amount" and "balance". I am renaming the locals to `amount` and `balance` so the code matches those comments. I am leaving the comparison exactly as it is. The `!= 0` clause is redundant next to `> 0`, but this is only a rename, so the logic does not change.

`IListener.success(String zh, String money, String name)` gets the parameters `account`, `money` and `type`. Parameter names in an interface do not bind implementers, so callers and implementations still compile. What the callers pass as the first and third arguments still needs a check so the new names are accurate. Since behaviour is unchanged, a test should pin that an amount equal to the balance passes and one above it is rejected.